In the activity detail screen's update handling, the local variable holding the cast AggregatorModel is called `temp`, which says nothing about what it holds. Rename it so the comment-count code reads clearly, with no change in behaviour.

When the incoming object is an AggregatorModel, the handler casts it into a local named `temp`. It builds a Bundle with the activity detail URL, passes `temp.getCommentCount()` and the bundle to `detail_comments_to.setCommentsText`, binds the latest comments to `comment_recycler_list` from `activityDetailViewModel.getAggregatorModel().oLastComments`, and calls `setFooter` with a fresh cast of `o`. The name `temp` hides that this is the aggregator model and makes the block harder to scan next to the view model's own aggregator model.

I'm renaming the local to `aggregatorModel` and updating its single use in the comment-count call. I could also pass the local to `setFooter` in place of the repeated cast, but I'm keeping the scope tight to a pure rename. Because `o` is the same object either way, behaviour is identical, so no new test is needed. The existing behaviour of the comment count and footer should stay as it is.